The music quiz screen no longer builds against the current answer presenter and reward-ad listener. The fragment still calls the presenter's old answer methods and still overrides ad callbacks under names the listener no longer declares, so the overrides fail to compile. The white text on the revive rule label also borrows its colour from the ad SDK's resource class, not from the app's own resources. The screen should build again and behave as it does now: answers reported, forced and reward videos handled, and the revive rule shown in white.

Today the quiz screen reports answers from each option's click branch through quizPresenter. When option A or B is right, it plays the right-answer sound, swaps the answer backgrounds and calls submitRightAnswer(true). If "force_look_video" is set in MmkvHelper, it also requests a type 2 reward ad. A wrong answer calls submitWrongAnswer(false) and clears lastAnswerRight. The reward flow hands an anonymous AdShowListener to GromoreRewardAdapter.showRewardVideoAd and overrides onAdFailed, onAdShow, onAdClick, onRewardVerify, onAdError, onAdClose and onAdVideoStart.

The presenter and the listener have been renamed under this fragment, so none of these calls or overrides resolve. The presenter now takes the right answer through loadAnswer(true) and the wrong one through submitAnswer(false). The listener declares onNotReady, onReadyToShow, onClick, onVerify, onShowError, onClose and onShow. Every @Override here is a compile error until its name matches, and every old presenter call is an unresolved symbol. I am keeping the bodies, the parameter lists (none, or a String, sometimes with a double or a nullable String) and the boolean passed to the presenter exactly as they are, and changing only the names. The split between loadAnswer for a right answer and submitAnswer for a wrong one is unclear to me from the names alone. Before settling on it, I still need to look at the presenter and confirm that each method handles its boolean as the old pair did.

I could leave the fragment on the old names and put forwarding methods on the presenter or a default adapter on the listener. That would add a second vocabulary, keep stale names alive, and let a silent default swallow a callback I meant to handle. Renaming at the call sites keeps the compiler checking that each override really implements the interface.

The revive branch sets answer_income_rule to white through com.mbridge.msdk.R.color.white. That works only while the ad SDK happens to ship that resource, and it ties UI colour to a vendor library. I am switching it to the app's own R.color.white. I still need to confirm the app defines that colour, because if it doesn't the build breaks here instead.

Other code moves with this. The generated view binding for the fragment now looks up the retry text view under tv_retry instead of tvRetry, so the layout has to carry that id or findRequiredView throws at bind time. The presenter and the ad adapter have their own edits that belong with this one. I also want to search for anything else in the project that implements AdShowListener or calls the old presenter methods, since it would break in the same way.

The edge cases are in the ad callbacks, because their meaning depends on state. When the ad is not ready and rewardType is 1, the revive must still go ahead without ad data, and double and forced rewards are dropped. onShow must set videoPlaying so the countdown and completion handlers leave the page alone. onShowError and onClose must clear it. onVerify must set adLoaded, so that the close pays out and does not show the skipped-video message. A test should pin this down: a right answer calls loadAnswer(true), a wrong one calls submitAnswer(false), and a forced-video right answer requests ad type 2. It should then drive each renamed listener method and check videoPlaying, adLoaded and the rewardType 1 revive.